Our Robolectric screen tests cannot reliably see the toasts the app shows. A toast is a Snackbar on the top activity, and the library that finds that activity is never handed the Application, because Robolectric does not run the libraries' manifest providers. TheRouter has the same gap. When a screen shows "更新成功" and closes, the test also cannot find the message, because windows of closing screens are left out of every search. I want tests to be able to wait for such a message while finished screens' other views stay out of lookups. Taps should also settle reliably.

Today the test helper's roots() walks WindowManagerGlobal.mViews and drops any root whose context resolves, through activityOf, to an activity that isFinishing. find() searches only those roots, or the given root, and returns the last shown TextView with matching text. A Snackbar raised just before a screen finishes sits in that screen's decor view. So either the filter hides the toast along with the dying screen, or, if the decor view's context never unwraps to the activity, the filter probably removes nothing at all. Neither outcome is what the tests need.

The deeper cause is setup. On a device, the manifest providers of AndroidUtilCode and TheRouter get the Application before anything runs. Under Robolectric they do not, so ActivityUtils has no activity list and no top activity to put a toast on, and TheRouter has no context. I will add a helper that does what those providers would do. It calls TheRouterTrojan.setContext reflectively and calls Utils.init with the app. Tests call it before logging in. I also want a plain AppCompatActivity to sit underneath the screens a test opens, the way a tab would, so a toast from a closing screen has a page to land on. With the activity list populated, I can define "closed" directly as the decor views of ActivityUtils' finishing activities. That is more dependable than unwrapping contexts, so activityOf can go.

Toasts should be searched separately from roots. I will collect every shown view with the material snackbar_text id across all windows, closing ones included, and append them to find()'s candidates only when no root is given. A search scoped to a root must stay scoped. Because toasts come last and find() takes lastOrNull, a toast wins over an ordinary view with the same text. That seems fine for waiting on messages. A Snackbar on a live page may appear twice in the candidates, which is harmless. The isShown check keeps dismissed snackbars from matching.

The idle after click() and tap() goes from 300 ms to 350. The app appears to ignore taps within 300 ms, so waiting exactly that long probably leaves the next tap on the edge. Callers need adjusting too. The service-job tests should start the library providers and open the caller page. Lookups that are now ambiguous should scope to a list or the opened screen rather than any window: the material rows and layout4ChangedRecord. The stock tests should close their controllers afterwards so destroyed record screens leave the event bus.

A test should pin down that waitFor("更新成功") succeeds after a submit that finishes the edit screen. It should also check that a view of a finishing screen is not returned by a root-wide find(), and that find() with an explicit root never returns a toast.